The tag topic detail page's toolbar handler is out of step with the shared toolbar API: its back button and title tap are wired to base-class and list methods that no longer exist. Back should leave the page, and a title tap should jump the list to the top.

Today ToolbarClickHandler extends ToolbarActionAdapter and overrides onBackClick. For a title tap it calls recyclerView.ge(), which is an unclear name for whatever stopRefresh does. The toolbar widget package now exposes SimpleToolbarListener with onBackClicked, and the topic list's listener is being moved onto it as well. So this handler would stop compiling, or would silently never receive back clicks. I am switching the base class and renaming the override. I keep the @Override annotations so that any remaining signature mismatch fails at compile time and does not go quiet.

For the title tap, stopRefresh in TagTopicDetailFragment now calls recyclerView.scrollToPosition(0). Mirroring that keeps the class comment true: the title makes the same list call as stopRefresh. onTitleClick keeps its View parameter unchanged.

A test should check that tapping back calls goBack. It should also check that tapping the title brings the first row back into view after the list has scrolled.